The SMS receiver in ActivityOtp that pulls a four-digit OTP out of incoming messages uses two loop counters, i1 and i2, whose names say nothing about their purpose. One walks the received messages and the other walks characters in a message body, so the nested loop is easy to misread. Please give them descriptive names so the code reads clearly, with no change in behaviour.

In the receiver, the outer for loop builds each SmsMessage from the "pdus" array with index i1 and reads its body. The inner while loop uses i2 to scan the body's char array for the first run of four consecutive digits. The condition i2 < buff.length - 3 keeps i2 + 3 within bounds. When it finds such a run it sends WHAT_SMS_RECEIVED with the digits through myHandler and breaks. The logic is fine, but i1 and i2 tell the reader only that one loop comes before the other. I plan to rename them to msgIndex and charIndex, which say that one walks messages and the other walks characters.

This is a pure rename inside one method, so I only need every occurrence updated consistently. That covers the pdus and msgs indexing, all four isDigit checks, the otp string building, and the increment. The bound, the break, the handler call, and the stray getOriginatingAddress call whose result is discarded all stay as they are. I could switch the inner scan to a regex or an enhanced for loop, but that would change the code's shape and make the review harder than a rename needs to be. A test that feeds a message containing a four-digit run should still produce the same OTP. It is also worth checking that a body shorter than four characters still produces nothing.